The rewarded-video ads screen doesn't build against the project's current dependencies. It still relies on custom scheduler wrappers (`BackgroundSchedulers`, `UiSchedulers`) and a `Util.showToast` helper. The rest of the codebase is moving away from these toward standard RxJava/RxAndroid schedulers and the shared toast utility. Without that move, the module won't compile cleanly.

The screen should keep working exactly as it does today:
- Load the ad info on the I/O thread and deliver the result on the main thread.
- Claim the watch-ad reward the same way.
- Show a toast when the rewarded video fails.

Right now `loadAdsData` and the reward call both chain `.observeOn(UiSchedulers.mainThread())` and `.subscribeOn(BackgroundSchedulers.io())` before `subscribeWith` on an `HttpObserver`. `onRewardedVideoAdFailed` reports the error through `Util.showToast(error.toString())`. Other screens are being moved to RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, and toasts now go through `ToastUtils` from the `util` package. Once those wrappers go away, this activity's imports of `background.BackgroundSchedulers`, `uithread.UiSchedulers` and `util.Util` leave it unable to resolve them. `observer.HttpObserver` is already the package other files converge on, so that import stays as it is.

The fix is a direct swap:
- Replace each scheduler with its standard RxJava/RxAndroid counterpart, keeping the same thread roles.
- Keep the order of `observeOn` and `subscribeOn` unchanged. The order doesn't affect where work runs, and leaving it avoids needless churn.
- Use `ToastUtils.show` for the failure toast.

I'm not adding a local wrapper to keep the old names alive. Doing so would just recreate the indirection the project is removing. I'll use `subscribeWith`, not `subscribe`, so `addDisposable` still gets a disposable back, as the profile screen now does.

There's a stray string expression in `onRewardedVideoAdFailed` that does nothing. I'm leaving it alone since it isn't part of this migration. `ToastUtils.show` needs a check to confirm it accepts a plain string and handles calls from the ad callback's thread. I'm assuming that callback arrives on the main thread, but that should be verified.

For testing:
- With trampoline schedulers installed through RxJavaPlugins/RxAndroidPlugins, the ad info and reward responses should still reach `onSuccess`.
- A failed rewarded-video callback should still produce a toast containing the error text.